In the SD opening-balance transfer ("Prenos početnog stanja SD"), each account's summary row (bst 99999) in the new year is written with the currency, flags, type and description of the wrong account. These values come from the first row of the next account instead of the account being closed. When accounts with different currencies are carried over, the summaries end up in the wrong currency. Each summary must keep the attributes of its own account.

Today the loop over source rows notices a change of konto and, at that point, writes the summary for the previous account. It fills ozp, ozk, ozv, vrsta, dev and opis from variables that were just loaded from the current row. That row already belongs to the next account, and the existing comment even says so. A single-currency test never catches this, because all the values agree. I plan to keep a set of o_ variables (o_ozp, o_ozk, o_ozv, o_dev, o_vrsta, o_opis) that I update next to o_konto after each row is taken. The summary for the closing account and the final summary after the loop both read from these. The other option, re-querying the closed account's rows, costs more for no gain, since the last posted row is already in hand.

The final summary also uses konto + 9, so I switch it to o_konto + 9 to keep it consistent. I wrap it in a check on broj_slogova > 0 so that an empty source no longer writes a stray 99999 row. While I'm here, kam is never read from the result set, so item rows always get 0. I read it from the row. For the test, I insert a second account at KONTO + 100 with dev 978 next to the existing fixture, run the transfer and check that the two 99999 rows carry different currencies, 385 and 978, each on its own konto + 9. The test cleans up the extra tdobav row afterwards.